The hand-written Parcelable wrapper for DorriLiaTier no longer fits the rest of the project. Coupon and its Parcelable wrapper now live under the business.dao.model package. The Parceler runtime calls on IdentityCollection and InjectionUtil need to use the library's named methods rather than the single-letter ones this file calls now. The Android writeToParcel override also needs a signature that matches. The wrapper must build again and stay in step with the Campaign, CampaignEntity and TabModel wrappers. The parcel format must stay the same so tiers and their coupons still round-trip between screens.

Right now this wrapper talks to the Parceler runtime through methods named a, b, c, d, e, f and g on IdentityCollection, and a on InjectionUtil. Their meaning is unclear from the names alone. From how read and write use them, a checks whether an id is known, d checks whether it is only reserved, b fetches, g reserves a slot, and f stores. On the write side, c looks up an existing key and e registers a new entity. InjectionUtil.a reads a named property reflectively. The file also imports Coupon and `Coupon$$Parcelable` from de.ralmetra.app.android.dao.model, and overrides writeToParcel with a nullable Parcel.

The sibling wrappers are being moved onto the named runtime API: containsKey, isReserved, get, reserve, put, getKey and setField. Coupon now sits in de.ralmetra.app.android.business.dao.model. If this file keeps the old names and the old package, it probably stops compiling once those moves land. So I am doing the same mapping here, one call for one call. The order of reads and writes stays exactly as it is, and the comment at the top of write already lists that order.

There are two details where the mapping is not purely mechanical. First, put is overloaded. The two-argument put(realId, entity) and put(id, entity) store into a slot, while the one-argument put(entity) on the write side registers the entity and returns the new id that goes into the parcel. Second, get is generic, so I call get<Any?>(id) and keep the existing cast to DorriLiaTier?, as Campaign does. For reflective reads, getField takes a leading type class. I pass Any::class.java and keep the existing per-field casts: String?, Type?, Int and List<Coupon?>. That way each call site keeps its own typing and I don't need a different class argument per field.

I considered replacing the reflection with direct property access on DorriLiaTier, since the properties are right there. I decided against it. The field names include backing fields like _imageUrl and _iconUrl, which may not be public. The comment in write also ties the strings to property names on purpose. Keeping reflection means a minimal, format-neutral edit that looks like the other wrappers.

I am changing the writeToParcel parameter to a non-null Parcel, which probably matches how Kotlin sees the platform signature. The companion write keeps accepting Parcel?, so forwarding dest still works. The null-coupons case must keep writing -1, because read's couponsSize >= 0 check turns that back into null. Threshold is still a non-null Int, so its cast never sees null. The loop-detection message text stays as it is. `Coupon$$Parcelable` itself presumably moves with Coupon, and its read and write signatures still need a look so the calls here resolve. The Campaign, CampaignEntity and TabModel wrappers get the same renames.

A test should round-trip a DorriLiaTier through a real Parcel in three forms: coupons null, coupons empty, and several coupons. It should check that each field comes back equal. It should also cover the same Coupon instance appearing twice, so the identity path through containsKey, get and getKey is exercised. Finally, one case should check that a null type survives, since read only calls valueOf for a non-null name.